MLPolyFeatureEngineer copies nearly all of MLFeatureEngineer: the same parsing of transformation entries from the step XML and the same execute loop that chains transformations, fails on an unknown type or a failed transform, and publishes a Spark view. Only the kind of transform it builds differs. The poly step should reuse the shared behaviour so the two steps cannot drift apart.

Today MLFeatureEngineer's execute loop builds a BaseTransform per {transName, transType, transInput, transOutput} entry through getTransform. It logs and returns FAILED when the type is unknown or runTransform fails, and otherwise feeds transform.outputDF to the next entry. The poly step repeats this loop almost line for line, along with its own initializeDerivative parsing, only calling a poly-specific factory that returns BasePolyTransform. Because the per-entry body is written inline, a subclass has nothing to override. I'll move that body into a package-private runTransformation(String[] t, Dataset<Row> df). It returns the output frame, or null after logging the same messages as today, and the loop maps null to FAILED. The poly step can then extend MLFeatureEngineer and override only runTransformation.

Keeping the single-column factory named getTransform means the poly factory needs a different name, getPolyTransform, so the override does not clash on return type. A parameterized base class is another option, but BaseTransform and BasePolyTransform probably share no common supertype with runTransform/outputDF, so a small override is simpler. Tests should pin that an unknown type and a failed transform still give FAILED with the same log text, and that chained frames still flow through for both steps.